Checkout should go through only for a logged-in player and an order that has every field and a real price. An order whose whole price is written with decimals, such as "600.00", should be charged as that price. An order that leaves out the price entirely should be refused, just as a missing goods name or a zero price already is.

Today the pay rules refuse checkout when no one is logged in, showing the toast "请先登陆". After login they refuse an order missing goodsName or priced "0", and never query /pay/getAllPayWay.do in those cases. The price handling probably reads the value as a plain integer. That likely means "600.00" is rejected or fails to parse. It is also unclear whether an order with no price key at all is caught, or slips past the zero check because it is absent rather than "0". I want to read the price as a decimal number and turn a whole value into the int passed on as the "price" extra. I also want to treat an absent price as a missing field, not as a default.

The test, renamed to say what is allowed rather than what is forbidden, should pin down three things. An order with the price field removed gives a null result. The pay-way lookup count stays at 0 after all the refusals. "600.00" produces an intent whose price extra is 600. A fractional price like "600.50" still needs a deliberate rule, and this test does not settle it.